In the maintenance list adapter, the rule that a maintenance item's name is never a link is keyed on a bare source id of 7. Nobody reading the code can tell which source that is. The comment on the other branch mentions a "d.b check" that the code does not perform. The check should name the source it means, and the comments should describe what actually happens, so the rule can be trusted and kept up to date.

Right now `MaintenanceLVAdapter` compares `mainTenance.getSourceId()` against the literal 7. When it matches, the name is greyed with `common_font_c7`, the arrow is hidden and the click listener on `nameLayout` is cleared. Any other source shows the link only when `StringUtils.isNotEmpty(getLinkUrl())`, and its comment speaks of a "d.b check" on the URL. That comment is misleading, because the only test is non-emptiness. I want the comparison to go through the source enum, as `SourceEnum.SOURCE_QCCR.getSid()`, so the intent reads as "the qccr source". Keeping a local constant or a longer comment would still leave the meaning away from where sources are defined.

Before switching, I need to confirm that `SOURCE_QCCR` exists in `SourceEnum` and that its `getSid()` returns 7. If it doesn't, I add it or fix it there. Otherwise qccr rows would quietly start showing links. `getSid()` probably returns an int; if it returns a boxed Integer, `==` against `getSourceId()` needs a look. Both comments get reworded to match the behaviour. A test should pin down three cases: a qccr-source row with a non-empty URL still shows no arrow and no click, a different source with a URL shows the link, and a different source with an empty URL does not.